The async task that claims a gift from the gift details screen is named GiftFetchTask2. The name says nothing about what the task does and hints at a duplicate. It should have a descriptive name so maintainers can tell its purpose at a glance. Behavior must not change.

Today GiftFetchTask2 is an AsyncTask that GiftDetailsActivity starts with a mode string and the gift id when the user taps the use button. On one path the task posts a GiftRetryRunnable after a delay. That runnable keeps a reference to the task and builds a new one from the same activity, giftInfo and button, running it with mode "0". The "2" suffix is the only thing that tells this class apart from other fetch tasks, and it explains nothing. I'm renaming it to GiftDetailsFetchTask, which ties it to the details screen it serves.

This is a pure rename, so every reference has to move with it. That covers the class file itself, including the GiftFetchTask2.this passed to the retry runnable, both construction sites in GiftDetailsActivity, and the field, constructor parameter and re-instantiation in GiftRetryRunnable. The execute arguments and the retry logic stay exactly as they are. I still need to check the rest of the project for any leftover mentions of the old name. There is no new behavior to test. Compiling cleanly and a manual claim-and-retry run should be enough.